The daily-summary print code in QJtcPrintTextContent builds its text blocks in locals named contentTwo, contentThree, contentFour, contentSix and contentSeven. The numbers say nothing about what each block holds, and the sequence skips five, which suggests a block that is missing. The other print-content classes are being moved to descriptive names for the same sections, so this class is the odd one out and is harder to read and compare. The wanted outcome is that each local is named for the section it prints, while the printed receipt stays exactly as it is today.

The method builds several strings from parkingRecordBean, payInfoBean and recoverPayInfoBean. contentTwo is the "停车处理统计" parking total. contentThree holds the entry, exit and charge counts. contentFour is the "收费统计" payment total. contentSix is the "追缴统计" recovery total. contentSeven holds the recovered cars, the recovered order count, the print count and the print time. A per-channel breakdown is built into str in a loop. After that, the code alternates mPrinter.setPrinter(13, 1) with a bold setFont for the headings and setPrinter(13, 0) with a plain font for the details. The only problem is the numbered names. Anyone reading them has to look back to see which block is which, and the gap at five looks like a lost section, though there isn't one.

I'm renaming to match the vocabulary the sibling classes now share, where ZbxxPrintTextContent already uses payTotalText, recoverTotalText and recoverDetailText. That gives parkTotalText, parkDetailText, payTotalText, recoverTotalText and recoverDetailText. Following the naming already in use seems better than making up a new scheme. I could fold the strings into the printText calls, but that would tangle data access with the font switching and make the heading/detail alternation harder to see. I'm leaving str alone here. It is built earlier in a loop, and renaming it isn't needed to fix the numbering.

This is a pure rename of method-local variables. The string contents stay as they are, and so do the order of setPrinter, setFont and printText calls and the closing setPrinter(1, 5). Nothing outside the method can see these locals, so no callers need to change. The one thing to watch is that each use gets the right new name. Swapping parkDetailText with payTotalText, for example, would still compile but would print a section in the wrong font. I'll match each printText call to the string it printed before.

A test against a recording fake of the printer should pin down the exact order of printText arguments and the setPrinter/setFont settings around each one, using beans with known values. It should check that the bold heading calls get the parking total, payment total and recovery total, and the plain calls get the parking detail, the channel breakdown and the recovery detail, each with the same text as before the rename.